The async task classes that call the API and turn the reply into an ApiResult use cryptic or misspelled local names: `paramaters`, `r`, `ar`, `arg0`, `mpair`, `pm`. That makes them harder to read and to search. Rename these locals and parameters to plain, descriptive names across the tasks, keeping the names the same from task to task. No behaviour, request content or user-facing message should change.

In ShiYePayOutTask, the fetch method builds a HashMap named `paramaters` holding the regkey. It passes it to HttpHelper.request and stores the raw reply in `r`, which ResultInfoParser.parseResult then reads. In onPostExecute the result is cast to `ar`, and doInBackground takes `arg0`. The sibling tasks (ShengYuJinTieTask, ShiYeMsgLoadTask, ShiYePayOutCardTask) follow the same pattern. They also have their own short names, `mpair` and `pm`. This is purely a readability problem: a misspelling plus one- and two-letter names. I rename them to `params`, `json`, `apiResult`, `messagePair` and `periodMoney`. doInBackground's parameter becomes `params` as well. That is fine because within that method it does not clash with the fetch method's local map, which lives in a different scope.

I keep every branch exactly as it is. In this task a non-empty message still goes to showTipDialog whatever the code, while a null result or empty message still gets the generic toast. super.onPostExecute still receives the same object. The comments that mention `ar` in the other tasks need updating so they still point at real names. Nothing adds new behaviour, so the checks are a clean compile and the existing behaviour staying the same. That means the regkey parameter is sent, the parse result is passed through, and the null, empty-message and login-prompt paths give the same dialogs and toasts as before. The other tasks not covered here probably have the same names and should get the same treatment.